The three order pages, instant (CustomOrderFragment), timed pending (TimerPendOrderFragment) and price pending (PricePendOrderFragment), each carry their own copy of the same validation code. Each copy has its own error-prompt helper, the "symbol not tradable" check, the lot-size empty and range checks, and the stop-loss/take-profit check. The instant and timed pages also each define an identical stop-loss/take-profit config. A wording or rule change therefore has to be made three times, and the copies can drift apart. I want this shared behaviour defined once for all order pages. Every message, its order and its result must stay exactly as they are today.

Today each order fragment builds its own `checkValueVaild`. In CustomOrderFragment it first checks `TradeUtil.canTrade(mSymbol)` and that `SymbolManager.instance().getQuote(mSymbol)` is non-null, and prompts "暂时无法交易此品种，请稍后再重试" if either fails. It then checks that `handRowView` is not empty and `isLegal()`, then the deviation row, then `profitLossGroupView.getErrorPrompt()`. On success it calls `dimissErrorPromptView()`. The private `showErrorPrompt` helper sends the message to `orderActionInterface` when there is one and falls back to a toast otherwise. The anonymous `ProfitLossDataConfig`, which returns the symbol, direction, current hand value, limit type 0 and an empty price, is repeated in the timed pending page.

The cause is plain copy-paste across the order pages. I'll move the shared pieces into BaseOrderFragment, because all three pages already extend it and use `mSymbol`, `isBuy` and `orderActionInterface` from it. The new members are a protected `showErrorPrompt`, `checkTradable`, `checkHand(SetDataRowView)`, `checkProfitLoss(ProfitLossDataGroupView)` and `createProfitLossConfig(SetDataRowView)`. I won't write a single template `checkValueVaild` in the base. The page-specific checks sit in different places: deviation comes after hand here, while pend time and limit price come before hand elsewhere. Small composable checks keep each page's order as it is.

PricePendOrderFragment also treats a null `typeLimitRowView.getDataContorl()` as "cannot trade". So `checkTradable` takes a boolean `ready` that folds the page's own precondition into the same prompt. The instant and timed pages pass true. `checkProfitLoss` has to stay the last call, because it is the one that dismisses the prompt on success. I'll say that in its doc comment.

`createProfitLossConfig` takes the hand row as a parameter and captures it. That is fine here because the call sits after `handRowView` is bound, in the same place where `setConfig(profitLossConfig)` is called today. Since `getHand()` reads `handRowView.getValue()` on each call, the live hand value still flows through. Price pending keeps its own config because its price and limit type differ. After the move, the now-unused `ProfitLossDataConfig` imports come out of the two fragments. The `TradeUtil` and `SymbolManager` imports in the fragments probably become unused too, which still needs a look. The base needs imports for both of them and for `ProfitLossDataConfig` and `ProfitLossDataGroupView`.

A test should pin down that each page produces the same prompt text in the same order as before. Cases: an untradable symbol; a null quote; a null limit control on the price page; an empty hand; an out-of-range hand with its range suffix; a bad deviation; a bad pend time; a stop-loss/take-profit error. On full success the result should be true with the prompt dismissed, and with no `orderActionInterface` the message should fall back to a toast.